In the Unsplash picker, when a user searches, then clears the search box and submits it again, the unfiltered photo list shows up with the old search results still at its top. Clearing a search should list the photos afresh, without those leftovers.

Right now fetchElements empties elements at page 1 only when searchQuery is not blank, and then calls searchPhotos. A blank or whitespace-only query goes straight to fetchPhotos with whatever elements are already there. setSearchQuery deliberately leaves elements alone, so after a search the results are still in the list. Going back to the unfiltered list then probably appends page 1 after them. I'll move the page-1 clear in front of the blank check so both branches start from an empty list, and update the setSearchQuery comment to match. Clearing inside setSearchQuery would be the other option, but that would empty the list before loading begins, and the existing comment says clearing belongs to fetchElements. Later pages are still appended in both branches.

The test should search "pasta", wait until "Ada Lens" disappears, clear the field, submit again, and wait for "Ada Lens" to come back. It should then check that the view model's elements are exactly the unfiltered ids in order, with no old "ph-pasta" entry at the front.